This screen's content code has fallen out of step with the rest of the app. The shared action classes, the enum switch table, and the DataStore call for saved trackers all go by different names now. The setup action's constructor also expects its state arguments as plain mutable state. As a result the screen no longer builds. I want it to compile against the current names and signatures while every branch behaves exactly as before. That covers the reset actions, the tracker toggle and setup actions, and loading saved trackers, so the widget configuration screen keeps working unchanged.

The screen content reads `stageState` as an `EntryKind`. A null kind becomes -1, and any other kind goes through an ordinal table on `EnumSwitchMappings`. Other branches then build remembered lambdas through the composer. When `composer.f` or `composer.h` reports a change, or the slot still holds the empty marker, the branch constructs a new action and stores it with `composer.d0`. The code names `ActionLambda` for the reset-style actions, with modes 13, 14 and 15 on `filterState` and 16 on `titleState`. It also names `TrackerMapAction` for the toggle, `TrackerSetup` for setup, and `DataStore.loadTrackers` for the saved-tracker scan. It indexes the table through `$SwitchMap$p1$E_2`.

The rest of the project now uses different names. `ActionLambda` call sites elsewhere already construct `StateResetAction2` with the same (state, mode) shape. The toggle class is `ActionTask`, and it also handles loading saved trackers. `loadTrackers` is now `loadSavedTrackers`. The switch table field is now `$EnumSwitchMapping$0`. `TrackerSetup` probably declares its state parameters as `runtime.MutableState`, because the sibling screen now casts its arguments when building `StateActionRunnable`. The locals here are typed more loosely, so they need explicit casts. Until this file follows those names, it cannot compile.

I'm taking the direct route: point each reference at the current name and add the casts, touching nothing else. I could add adapters or keep the old names as aliases, but that would leave two names for one thing. The other files have already moved to the new names outright, so following them keeps the code consistent. I'm also not retyping the locals as `MutableState` higher up. Those values come out of composer and remember calls typed as they are, and casting at the constructor is the smallest move that matches how the sibling screen does it.

Several things have to stay exactly as they are. The mode integers 13 through 16 select the behaviour inside the reset action, so each call must keep its number. The `ActionTask` toggle keeps mode 1 and the argument order `widgetsById`, `entryState`, `pendingState`, `stageState`. The two `TrackerSetup` calls deliberately differ. Mode 1 passes `pendingState` before `detailsState`, and case 10 with mode 0 passes them the other way round. The comment warns about exactly this, so when I add the casts I must not normalise the order. The switch table must still map the same ordinals to the same case numbers. A kind missing from the table still falls to default, and null still yields -1 and only opens and closes an empty group. The tracker scan keeps its null and empty handling: an empty list skips the loop, and with no entry nothing is loaded.

The casts would throw at runtime if any of these states were not actually `MutableState` instances. They come from the same remember calls the other screen now casts, so I expect they are, but it's worth checking where `entryState`, `pendingState`, `detailsState` and `stageState` are created. I should also search the project for any remaining uses of the old names in files I haven't touched. Those include `ActionLambda`, `TrackerMapAction`, `loadTrackers` and `$SwitchMap$p1$E_2`.

A test should drive the screen through each `EntryKind`, including null, and confirm the expected group opens. It should confirm that the reset actions clear `filterState` and `titleState` as before. It should also confirm that both setup paths write pending and details into the right states, with the mode 1 and mode 0 orders, and that the toggle still finds a saved tracker by id.